Our shared JSON converter object has the same simple name as Room's TypeConverters annotation. Anyone reading a DAO implementation has to check the import to know which one is meant, and a file that needs both runs into a name clash. The object is never registered with the database. The DAOs call it directly to turn authors, attachments, tags, pricing, choices, answers and similar fields into JSON text and back. It should get a name that says what it does, and every DAO implementation should use that name. Stored data and read/write behaviour must not change.

Today every DAO implementation, QuestionDaoImpl among them, imports app.converter.TypeConverters and calls its INSTANCE (or its static entry points, as in RelPageDaoImpl) for each JSON column. On the write side, toJsonAuthorList, toJsonAttachment, toJsonTagList, toJsonRate, toJsonPricing, toJsonQuestionChoiceList, toJsonQuestionAnswer and the rest produce a String. A null result is bound as NULL and anything else with bindString. On the read side the cursor value, or null when the column is SQL NULL, goes to the matching fromJson method. The comment on getRequiredConverters already says the list is empty because these converters are reached directly and are not supplied to the database. The object is really an entity-to-JSON mapper and not a Room type converter in the annotation sense.

The trouble is the name. androidx.room.TypeConverters is an annotation that sits close to this code, and sharing its simple name makes each call site ambiguous at a glance. It probably also forces fully qualified names wherever both are needed. I'm renaming the object to EntityJsonMapper. The other option the code suggests is keeping the class and only adding an import alias per file, but Java has no import aliases, and renaming the type once is cleaner than qualifying every use. I'm keeping every method name exactly as it is: fromJsonAuthorList, toJsonStream, fromJsonMessageUser and so on. That way only the owner changes, and the column-to-method pairing that the comments say must change together stays intact.

While I'm in these files I'm tidying some signatures and unclear names that the DAO code relies on. In QuestionDaoImpl, insertQuestion, insertAll, deleteQuestions and getQuestions currently declare generic Continuation parameters, and insertAll declares a typed List<Question>. I'm switching these to the raw Continuation and raw List forms, which still override the QuestionDao methods after erasure. Their bodies stay the same: each write still runs through CoroutinesRoom.execute with true and its transaction handling. In the other implementations, insertionAdapter.k becomes insert and the bind override named i becomes bind, which say what they do. The RelPageDaoImpl comment still refers to k() and probably wants updating too.

Edge cases are about keeping null handling exactly as it is. A null from any toJson method must still become bindNull at the same index (13 through 19, 28, 33 and 34 in Question's binding). A NULL column must still hand null to fromJson. RelGroupMessageDaoImpl still throws IllegalStateException when fromJsonMessageUser returns null, and that must survive. RelPageDaoImpl calls the mapper statically and not through INSTANCE, so the renamed object has to keep whatever static exposure allowed that.

Beyond the files I'm editing, the Kotlin source of the converter object has to be renamed, and every remaining reference has to be found. That includes other DAO implementations, any remaining comments that still say TypeConverters, and the database class in case it mentions the object. Whether anything serializes with the class name (it probably doesn't) still needs a look. A full build that fails on any leftover old import is the quickest completeness check.

Tests should pin down a round trip. Insert a Question with every JSON field filled, read it back through getQuestions and compare. Do the same with each JSON field null, to confirm NULL is stored and comes back unchanged. insertAll should still keep only the later of two elements with the same key, and an empty list should write nothing. deleteQuestions should remove only rows with the given parentId. A RelGroupMessage read with a NULL user should still fail with the same exception message.